The stock detail rows no longer build against the current row layout. The multiplier label, the pulsing "playing soon" circle and the playing-soon caption are now exposed under different names. The adapter should bind those same three views so that rows show the multiplier, the Playing Now or Playing Today tint and caption, and reset correctly when rows are recycled.

Today `StockDetailAdapter` shows the stock's multiplier through `multiplierTextView`. It drives the playing-soon state through `pulsingCircleView` and `playingSoonTextView`, picking the tint and caption from `getPlayingSoonDesignation()`. Those handles no longer match what the row layout provides. The views are probably now named `titleText`, `pulseCircle` and `subtitleText`, in line with similar renames in `TopMoversAdapter` and the search delegate, so every reference here has to follow. I could rename the layout IDs back instead, but other screens appear to be moving to the new names, and reverting only this row would make the IDs drift again. So I keep the adapter's logic and only point it at the new handles.

The behaviour that matters is the recycling guard. Both sides of the multiplier `let`/`run` must still set visibility. Every `PlayingSoon` branch must still set both the circle and the caption, with `NO` hiding both, so a reused row never keeps the previous stock's multiplier or indicator. I need to be careful that `titleText` really is the multiplier view in this layout, not some other title, or the multiplier will land in the wrong place. A test should bind a row with a multiplier and then rebind it with none, checking that the view is gone. It should also cycle one holder through PLAYING_NOW, PLAYING_TODAY and NO, checking the circle's tint, the caption text and that both end up gone.